The brick code starts its flow collectors through a call named only `d.E`, which says nothing to a reader. We want every such call site in the messaging UI to use the readable Kotlin flow API name. The aim is for the lifecycle intent, collection in the brick scope that stops on detach, to be obvious at a glance. Behaviour must not change.

In `LegacyCallIndicationBrick.onBrickAttach` the code wraps `callStateFlow` and the `onCallState` handler in a `TransformingFlow` and passes it with `getBrickScope()` to `kotlinx.coroutines.flow.d.E`. The comment next to it says the flow is collected in the brick scope, so the call is evidently launching the flow in that scope. The opaque name is the whole problem. I'll switch the import to `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.launchIn` with the same arguments, so the same scope gets the same flow and the meaning stays as it is.

The same pattern shows up in many bricks. Some import `d` and others spell out `kotlinx.coroutines.flow.d.E` in full, and I'll rewrite each one in the style it already uses. Where the result is used, as with `ChatDndWarningBrick.dataJob` or the `debouncer.set` call in `SearchTask`, the returned job has to stay the same kind. Any leftover `d` imports must go, or the build should catch them. A test should check that each collector still starts on attach and is cancelled on detach.